Many of our custom biomes register passive mobs (cows, pigs, rabbits, wolves, bats, polar bears, llamas and others) in the monster spawn list. These animals then spawn under the monster spawning rules and compete with real hostiles for the same picks, and the bat never reaches the cave list. The animals biome, for example, puts all nine of its mobs in the monster list and leaves the other lists empty. Every biome should keep only hostile mobs in its monster list, with animals in the creature list and bats in the cave list. The tests currently enforce the wrong layout and need to check the correct one.

The existing test for the animals biome collects every `entityClass` from `field_76761_J`, the monster list. It asserts that all nine classes appear in that one list, from `EntityCaveSpider` through `EntityPig`, each with weight 5 and a group size of 1 to 5. It then asserts that `field_76762_K`, `field_76755_L` and `field_82914_M` are all empty. So the test locks in the bug: wolf, bat, cow, rabbit and pig are all expected among the monsters.

The cause sits in the biome constructors. After clearing the inherited lists, they add every entry to `field_76761_J`, whatever kind of mob it is. Once I move the animals to `field_76762_K` and the bat to `field_82914_M` in those biomes, the animals test will fail. I need the test to state the new layout. The monster list should hold the cave spider, endermite, silverfish and spider. The creature list should hold the wolf, cow, rabbit and pig in the order they are added. The cave list should hold only the bat, and the water list `field_76755_L` stays empty. The weight and group assertions still apply to every entry, so I will move the collect-and-check loop into a small helper and run it on each list. That way no entry escapes the 5, 1, 5 check.

A single hand-written expectation per biome would not stop the same mistake from coming back in the other biomes. I also want a broad test that walks every biome the mod defines and fails if any monster-list class is an animal. I will not keep a hand-maintained set of passive classes. Instead I will treat anything in the same package as `EntityCow` as an animal. That catches the wolf, bat, llama, donkey, sheep, chicken and so on without me listing them. The assertion message will include `getBiomeName()` and the class's simple name, so a failure points straight at the offending biome and mob.

There is one edge case: `EntityPolarBear` lives in the monster package but belongs with the creatures, and the banquise biome lists it. The package check alone would miss it, so I will name it explicitly. The wolf is the reverse case. It can turn hostile, but it sits in the passive package and belongs in the creature list, so the package rule handles it correctly. The snowman in banquise stays in the monster list. Its package probably falls outside the passive one, but I should confirm that before I rely on it.

Besides the test, every affected biome class has to change: animals, darkbiome, illagersForest, banquise, spring, gigamountain, and probably others among the sixteen the new test covers. The comments in those classes that quote spawn odds across all entries also need rewording, since the odds now apply per list. The tests should fix the exact per-list contents for the animals biome. They should also guarantee, across all biomes, that no passive-package class or polar bear appears in a monster list.